Some request outcomes never reach the caller's callback, so the UI is left waiting. This happens in three cases. A failing response body that looks like JSON but does not parse is one. A transport failure that is neither a timeout nor a connection refusal, such as a dropped TLS handshake, is another. The third is a 200 body that is not a JSON object, including one that is malformed or has leading whitespace. Every request should end in exactly one callback, with a clear failure message when it does not succeed.

Right now several paths in AsyncRequest finish without calling finalCallback. In the error-status branch, a body that starts like JSON but fails to parse only gets printStackTrace in the JSONException catch. In onFailed, only the timeout and ConnectException cases report anything, so other exceptions, such as a TLS handshake that the server drops, fall through. In the success path, the callback runs only when the body starts with "{". A body like "[1,2]" or "ok" is ignored. A truncated object such as {"retCode":0, throws in the JSONObject constructor, and the generic Exception catch swallows it. A body with leading whitespace is also skipped, because startsWith is checked on the untrimmed string.

I fix each path where it happens rather than adding one catch-all at the end. That keeps the existing messages and only fills the gaps. The parse failures and the non-object bodies report "服务器异常", the same message the other server-side failures already use. Unrecognised transport failures get their own message, "未知异常". Checking the trimmed body is enough, because JSONObject tolerates leading whitespace, so a spaced-out success body then parses and reports ok. I leave the catch-all Exception catch as it is, so exceptions from inside the callback itself are not reported twice. Tests should cover four things: a broken JSON body on an error status, each non-object 200 body, a whitespace-prefixed success that yields its retData, and a server that closes the socket during the handshake, which should produce "未知异常".